The runner's running flag never gets cleared after a scoped block finishes. It also stays set when the block throws before its first suspension. After one run, the runner still reports itself as busy. The flag should reset once the block completes or fails, whether it finishes synchronously, after resuming, or by throwing.

In state 0 the state machine sets `running = true`, builds the `SuspendBlock`, and starts it undispatched through `CoroutineStarts.startUndispatched` on a `ScopedCoroutine`. The comment says the flag is cleared only once the block has completed, but nothing in this path ever clears it. If `startUndispatched` throws synchronously, the exception goes straight out with `running` still true. When the frame resumes in state 1, the code only calls `throwOnFailure(result)` and also leaves the flag set. So any caller that checks `running` sees the runner as busy forever.

I'll wrap the `startUndispatched` call in a try/catch that resets `running` and rethrows. I'll also reset it in state 1 before `throwOnFailure`, so both success and failure on resume clear it.

One case still needs a look: a block that completes synchronously without suspending. It falls out of state 0 with the flag still true, so I need to check the code after the `when` and handle it there if needed.

Tests should pin down three paths: a synchronous throw, a resumption with failure, and a resumption with success. In each one, `running` should end up false.